In VideoSpeedActivity, the MediaPlayer onInfo listener branches on bare integers (701, 702, 700, 3). A reader cannot tell which events these are without looking them up. It should use the SDK's named info codes, like the rest of the app's cleanup, with the same logging behavior.

The onInfo callback in VideoSpeedActivity switches on `what` and picks a label string for four cases: 701, 702, 700 and 3. The labels already name the events they stand for: buffering start, buffering end, video track lagging and video rendering start. Any other value leaves `info` empty. The numbers only make sense to someone who remembers the MediaPlayer constants, and a typo would go unnoticed. The fix is to reference the MediaPlayer.MEDIA_INFO_* constants in the case labels. These are compile-time constants, so they stay legal in a switch and the generated code does not change.

I'm writing the fully qualified android.media.MediaPlayer prefix, unlike how the other files are being cleaned up. The callback parameter is also a MediaPlayer, so the class is probably imported already and the short name would likely work too. Nothing else in the method has to change. A test should check that each of the four codes still produces its matching label and that an unknown code still yields an empty string.